The composable singleton holders in the presentation module type their stored lambda and its getter as `com.microsoft.clarity.Fk.p`, an unclear alias for a two-argument function. They should use the standard Kotlin function type so the code reads plainly and does not depend on that alias.

Right now ComposableSingletons$CustomDaysBottomSheetKt holds its lambda_1 as a public static field of type p, imported from com.microsoft.clarity.Fk. It fills that field once in the static initializer with an androidx.compose.runtime.internal.a wrapping ComposableSingletons$CustomDaysBottomSheetKt$1.INSTANCE under key -822752835. getLambda_1$presentation_release returns the field. The only problem is the declared type. p is an odd name whose meaning is unclear. What is stored is a composable lambda taking two arguments, so kotlin.jvm.functions.Function2 says what it is. I'm swapping the type, not wrapping it or adding a new alias, because the change should stay minimal.

The same swap has to go into every sibling singleton that imports p: MessageCard, ExportLimitDialog, SelectDocumentTitleRow, SelectCategoryBottomSheet, PartyTopBar, StockNotAvailableCard, CustomQuantityBottomSheet, CustomAdditionalChargeBottomSheet and AddressCard. The construction arguments and keys stay as they are. The getter's return type changes with the field. Callers that receive the lambda as p probably need checking, and so does whether `a` is assignable to Function2. A compile of the presentation module is the main check. A simple test could confirm the getter returns the same instance as the field.